Sending a verification code is supposed to be limited to once per 60 seconds per user identifier, whatever the phone number. Two requests for the same user can arrive almost together, both pass the check and both send an SMS. The limit should hold under concurrent calls, so a user never gets two codes inside the interval.

The send method checks the per-user send marker with redisMutexService.getMCode on sendMapName and subSystemCode. If the marker is blank, it generates the code, and only afterwards does it write the marker with setMCode and SEND_INTERVAL. Between the check and the write there is a window. Two threads can both see a blank marker, both call generate, and both send an SMS. It is a plain check-then-act race.

My fix is to put the check, the generate call and the setMCode write inside one synchronized block on this. That serializes them within this service instance. The block stays small: building the message and calling smsService.sendSms remain outside, so a slow SMS gateway doesn't hold the lock. This works within one JVM only. If the service runs on several nodes, an atomic set-if-absent in Redis would be needed, and I'd need to check whether redisMutexService already offers one. A test should start several concurrent sends for the same userId and subSystemCode and assert that exactly one succeeds and the rest fail the Validate check with the 60-second message.